The payment detail sheet binder is out of step with the detail view model. Its state values now arrive untyped, and the result objects are reached through an INSTANCE field. The binder should accept those values, keep skipping null, and still reveal the sheet and report Shown once it has loaded.

Today PaymentDetailBinder is a (PaymentHistoryGetRes?) -> Unit. It returns early on null and fills the fragment's views from the response. The first time a payment arrives it makes binding.root visible and sends PaymentHistoryDetailResult.Shown. The rest of the detail code now reads the view model's state as an untyped value and casts it to PaymentHistoryGetRes? where needed, as PaymentTransactionFetcher and PaymentDetailLoader do. The result and loading singletons are now referenced as .INSTANCE. So the binder has to take Any? and narrow it itself.

I could push a typed state back into the view model instead. But the neighbouring readers already settle on a cast at the point of use, so I follow that pattern. The binder becomes (Any?) -> Unit, casts with `as PaymentHistoryGetRes?`, and returns on null. A value of some other type would throw, which is acceptable because only the loader writes that state. The sent result becomes Shown.INSTANCE. A test should pin down that a null value leaves the root hidden and sends nothing. It should also check that the first payment shows the root and sends Shown, and that a later payment binds again without sending Shown a second time.